Two key handlers in MainCanvas compare the key code against the bare number 42 to detect the star key: one on the notice screen and one in the customize menu. This hides intent and invites mistakes. They should use the named star-key constant, with no change in behaviour.

The notice-screen handler in case 12 already has a comment explaining that 42 is KEY_STAR. The customize-menu handler tests keyCode == 42 together with !busy2 and gives no explanation. Since MainCanvas extends Canvas, it inherits Canvas.KEY_STAR, which has the value 42. Using that inherited constant reads correctly and avoids a private duplicate.

The comparison value stays 42, so both branches behave exactly as before. The notice screen still returns to noticeReturnScreen unless noticeExits is set. The customize menu still sets busy2 and goes on with the audioPaused handling. No other code has to change. Other raw key numbers in the file, such as -21, are device-specific soft-key codes with no Canvas constant, so I leave them alone. The case 12 comment could drop its numeric aside, but it is still accurate. A test only needs to confirm that pressing star in each of these states still triggers the same action.